The project detail binding still refers to the included layout's binding as HubPlaceItemBinding. The item row binding it includes now goes by ListItemBinding, so the cast on the included slot and the field-change handler use a type name that no longer matches. The project detail binding should use ListItemBinding throughout so it lines up with the rest of the bindings again.

Right now ProjectDetailBinding reads slot 2 of the bindings array as the included layout's binding object, not a View, and casts it to app.databinding.HubPlaceItemBinding. onFieldChange does the same cast for local field id 0 before passing the object to onChangeIncludedBinding, which also declares its parameter as HubPlaceItemBinding. The shop item binding, ShopItemBinding2, now extends ListItemBinding. Other bindings are being moved to new base names in the same sweep. So this file has to refer to the included binding by the same name, or it won't line up with the rest. The fix is a plain type swap in all three places. Nothing about slot numbering, the handled field id, or the flag logic changes.

There's still work outside this file. I need to confirm that ListItemBinding actually lives in the app.databinding package, since this file qualifies it that way. I also need to grep for any leftover HubPlaceItemBinding references elsewhere. A test should check that the project detail screen inflates, and that a change on the included row still marks the parent dirty through id 0.